Response handlers such as the one for the sensitive-word check get a bare Response in onSuccess and onFailure, and each has to cast it to its real model. That is noisy and can fail at runtime. Each handler should receive its concrete model type directly, so type mistakes show up at compile time.

Right now SensitiveCheckHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and immediately cast it to SensitiveModel before passing it on to onSensitiveCheckFailed or handleSensitiveResult. The same cast-on-entry pattern appears in many sibling handlers: UserInfo, UserItem, CreateCircleCountModel and MyImpressionCount. The root cause is that ResponeHandler carries no type parameter, so the callbacks can only be declared against the base Response.

Other files change alongside this one, so ResponeHandler is probably being made generic over the response type. My part here is to declare ResponeHandler<SensitiveModel> and change both callback signatures to take SensitiveModel. The existing casts become redundant but harmless, so I leave them in to keep the edit small. Any caller that still passes a non-SensitiveModel needs a look. A test should confirm that a clean result still reaches handleSensitiveResult and that a failure still reaches onSensitiveCheckFailed.